In TagInformationReader.readTags, the working copy of the caller's list is named `_changed`. The name reads like a private or leftover variable and hides that it holds the tags to be sorted and reversed. The wanted outcome is a clearer name, with behaviour unchanged.

readTags copies the incoming `changed` list into a new ArrayList so that sorting and reversing leave the caller's list untouched. It logs, sorts the copy with TagComparator, reverses it, and passes the result to flushBatches. The copy is called `_changed`. That underscore-prefixed echo of the parameter name says nothing about what the variable is for. It also sits right next to `changed`, which makes the two easy to confuse. I want a name that says the list is the one put in order, so `sortedTags` fits. It is not sorted at the moment of the copy, but it is by the time flushBatches sees it.

This is a rename of a local only, so behaviour does not change. The copy, the log call, the sort, the reverse and the flushBatches call all stay as they are. The comments already describe the copy and the descending order and need no edit. No other file refers to a local variable, so nothing else has to change. Existing tests, if there are any, should pass as before. One useful check is that readTags still leaves the caller's list unmodified and hands the descending order to flushBatches.